The shared test base for the app's screen tests (home, baby card, add-baby, device) cannot yet set up or inspect the things the next round of screen tests needs. Tests cannot create a baby with only a name, bind a fresh clip in one step, post readings with a chosen timestamp, or post a run of wet alarms at controlled times. Rows far down a long list cannot be reached, and there is no easy way to read all the visible text on a view or count a list's items. These are needed so history and statistics screens can be checked deterministically.

The base class gives subclasses a small set of server and view helpers. On the server side there is addBaby with name, birthday and size, bind for a known address, and a reading helper that posts humidity and posture with no time, so the server presumably stamps each reading with the moment it arrives. On the view side, row forces the RecyclerView to measure at exactly 1080 by 1920 and lays it out in that box, then asks findViewHolderForAdapterPosition for the item. There is text for one TextView by id, and count for a ViewPager.

The coming tests need history that spans minutes, hours or days: alarm counts, charts, lists of past events. With readings stamped at arrival, a test cannot build that history and cannot predict what will show. So I am adding a reading overload that takes a LocalDateTime and sends it as recordDate, formatted with a shared yyyy-MM-dd HH:mm:ss formatter. I build the body with JsonObject rather than extending the string concatenation, because adding a quoted date string by hand invites escaping mistakes. I still need to confirm that the readings endpoint accepts recordDate in that form. On top of that, wetAlarms posts n pairs: a reading at humidity 100, then one at humidity 0 a minute later, with each pair two minutes after the previous one. That should give exactly one alarm and one change per pair. Whether humidity 100 crosses the 60 wetWarning that bind sets, and whether 0 counts as a change, depends on server logic that I should check.

Two other helpers only cut noise. An addBaby with name only fills birthday and size with null, which the four-argument version already copes with, since the home test passes null for size. A bind overload that takes just token and babyId makes a fresh clip and returns both the devicesId and the address, because tests need the address to post readings and the id to open device screens. Returning a String array is crude, but it avoids a holder type for test code.

The row change fixes a real limit. With a fixed 1920-pixel height, only the items that fit get laid out, and findViewHolderForAdapterPosition returns null for anything past that. Longer lists in the new tests would then fail with a null pointer. I am measuring with AT_MOST 20000 and laying out at the measured height instead, so a wrap-content list lays out every row up to that bound. A RecyclerView whose layout params are match_parent may still fill the whole 20000, but all rows are then bound either way. I chose this over scrolling to the position, because scrolling depends on layout-manager timing under Robolectric.

allText walks the tree and skips any view that is not VISIBLE, together with its children. For each TextView it returns the text followed by a newline, and it joins children in order. Hidden views are left out on purpose, so assertions see what a user sees. A TextView subclass such as Button also counts. This lets a test compare a whole row or dialog against one expected string instead of many id lookups. A count overload for RecyclerView sits beside the ViewPager one.

The tests that use these helpers should confirm the intent: a reading with a past timestamp appears at that time, n wet alarms give a count of n, and a row at a high position in a long list comes back non-null. allText output should leave out views that are GONE or INVISIBLE.